The chat event-tracking code imports event and property types under local aliases, for example ReportCategory as ReportReason and ChannelCustomType as ChannelType. This makes it hard to tell which real type is being sent, and it makes code search unreliable. Call sites should use each type's actual name so the tracking code reads and greps consistently.

In the message-reported closure, the `MessageReportedEvent` is built using `ReportReason(reason)` and `ChannelType(...)`. Both are aliases. The underlying types are `o.ReportCategory` and `app.ChannelCustomType`. Someone reading the call site, or searching for `ReportCategory`, has no way to find where it is built. The sibling closure for the report-category-selected event uses the same aliases, and the main chat event helper aliases many more imports. A few of those even import one type twice under different names, such as `ContestId` and `ContestIdText`, or `ChannelUrl` and `GroupId`. I am dropping the aliases instead of renaming the types, because the aliases are only local sugar and the real names already describe the types well enough.

The field values passed into each event stay the same. Only the names at the construction sites change, so the tracked events should be identical. One thing to watch is that removing an alias must not collide with another import of the same simple name in that file. Where an import was a duplicate under a second name, its usages need to move to the single real name. Some aliases, such as `TooltipCompatHandler$1`, have no clear real name, so they stay as they are. A test should confirm that `MessageReportedEvent` still receives the same reason, channel URL, and channel type values, including the empty-string fallback when they are null.